In the interaction dialog's IP list, an IP whose name is empty gets no cover-name label. Setting the placeholder letter throws, and the exception is swallowed, so that row's label is never set. Empty names should show a blank placeholder, and the rest of the row should render normally.

In the branch that uses the default cover `huati_bg_st`, the adapter sets `tv_subjectDetail_coverName` to `ip.getIpName().substring(0, 1)`. When the name is empty, substring throws. The existing comment says a catch further down swallows it, so the name label stays unset and the lines after it in that block (the `setVisibility(View.VISIBLE)` call) never run. Because the row is recycled, it probably keeps whatever text and visibility an earlier binding left behind.

I want to guard the empty case inline and set an empty string, not lean on the catch. The catch would still hide other failures, and a try around this one call would be noisier than a simple `isEmpty()` check. A null name would still throw. The comment only talks about empty names, so whether a null can reach here needs a look. I'll also update the comment. A test should bind an IP with an empty name and check that the label text is empty and visible, and that a normal name shows its first character.